Picking cash on delivery at checkout leads to a screen that says cash on delivery is not available and that the order is not placed. No order is ever made this way. Cash on delivery should place a real order with the shop's server. It should carry the same cart rows, total, address, courier and campaign details that the UPI path already sends, but marked as a cash-on-delivery payment. The user should then see the order id and the amount to pay on delivery, and be able to open My Orders to find it there.

In the checkout activity, getPaymentDetails shows a progress dialog and then builds the whole order map inline. It reads the cart rows, the total and the user's address from DiyaSharedPreference through Gson, and hardcodes payment_type as "upi_payment". It reads the courier (USER_COURIER_TYPE) and the campaign, source and medium values with DiyaActivityPlaceOrder.this as the context. It then posts that map through getInstancePayment().getPaymentDetails. The cash-on-delivery screen is a different activity. It has no way to reach this map, so it can only print a refusal.

I don't want to copy the map-building into the COD activity, because two copies would drift apart. I'll pull it out into a public static orderParams(Context, String payment_type) and give it a short doc comment. Being static means the COD activity can call it without an instance of the checkout. To make that work, every shared-preference read has to use the context passed in rather than DiyaActivityPlaceOrder.this. getPaymentDetails keeps its progress dialog and calls orderParams(context, "upi_payment"). The UPI request map should come out the same as before.

DiyaActivityPaymentCod will call orderParams(this, "cod_payment") on the same endpoint. On the response it dismisses the progress dialog. If the body is non-null and the first entry has a non-blank ORDERID, it shows that id and TXNAMOUNT and makes card_my_orders visible, which opens DiyaMyOrder. A null body, a blank id or a failure all show the not-placed message with RESPONSE_MSG. One gap remains: an empty response list would throw on get(0), and that still needs a look. The flow test should go on past the UPI failure. It selects COD, confirms the dialog and checks that the status ends with the amount to pay on delivery. It also checks that the stored order carries the chosen courier, and that My Orders then lists the lamp.